The list updaters and scanners for videos, images and files each copy their `fragment` field into a local alias at the top of `run()` and then work only through that copy. The extra name adds noise to code that is otherwise identical. I want these classes to use `fragment` directly, with no change in behaviour.

Right now `VideoListUpdater.run()` assigns `fragment` to a local `videoFragment`. It then clears and refills `items` from `found`, builds a fresh `VideoAdapter` from `items` and `container`, sets that adapter on `recyclerView`, calls `notifyDataSetChanged()`, and hides `progressBar`. The local only duplicates the field and never gets reassigned. The image and file updaters and the three scanners follow the same pattern, so I'm cleaning them all up together to keep them consistent. I'm not pulling the shared logic into a common base class, because that would be a bigger refactor than this tidy-up needs.

In the scanners, the lambda that resets `refreshLayout` now captures `this` and reads the field instead of capturing the local. I need to check whether `fragment` is final, or at least never reassigned, so the lambda sees the same object it did before. The tests should confirm that each updater still refills `items`, installs a new adapter, and hides the progress bar. They should also confirm that the scanners still post the updater or the empty notifier, followed by the refresh reset.